Game interfaces centre themselves on the font stage with hard-coded coordinates (1024, 640). If the font stage size changes, every panel will sit off-centre. Interface code also has to cast each definition lookup to its concrete type, which adds noise and import clutter. Panels should centre from the application's actual stage dimensions, and definition lookups should return the expected type without casts at each call site.

Today `GameInterface` sizes itself to 20 by 14 font-stage units and then calls `setPosition(1024f - getWidth()/2, 640f - getHeight()/2)`. That only centres correctly because 1024 and 640 are half of what is probably a 2048 by 1280 font stage. `RewardGameInterface`, `SelectedLevelGameInterface` and `PurchaseHistoryInterface` repeat the same literals. I want one definition of the stage size on `TowerDefenseApplication`, with every interface centring on half of its width and height. Deriving the centre there is better than introducing a separate "centre" constant, because the width and height have other uses. The existing comments about (1024, 640) and the 800 gives 624 example stay true as long as the stage size is unchanged.

The second part is the casts. `createImage` and `createButtonWithImage` cast `manager.getOrNull(DefinitionType.IMAGE, …)` to `ImageDefinition`. Once `getOrNull` infers its return type from the call site, which is probably being made generic elsewhere, the casts and the widget-definition imports in the subclasses can go. A mismatched type then surfaces as a ClassCastException at assignment instead of at an explicit cast, so behaviour is effectively the same. The null checks after the lookup still matter because unknown ids still yield null. A test should check that a panel of known size ends up centred on the stage midpoint, and that an unknown image id still makes creation fail.